ContentGuideItemActivity_MembersInjector declares itself and its provider fields using the unclear types nn.a_2 and lq.a_2. Nothing in the class says what these types are, so readers cannot tell that it is a Dagger members injector that takes standard javax.inject providers. The class should implement Dagger's MembersInjector and use javax.inject.Provider for its URL navigation and module adapter dependencies. That way it reads plainly and matches the other injectors and factories being brought into line.

Today the class implements nn.a_2<ContentGuideItemActivity> and stores two lq.a_2 values: one for UrlNavigation and one for ContentGuideItemModuleAdapter. Its constructor and static create factory take those same two types, and create returns an a_2<ContentGuideItemActivity>. The role is clearly a Dagger members injector, as the doc comment about filling the URL navigation and module adapter fields says. The names, though, carry no meaning, and the code has to be read closely to infer what they are. Sibling classes such as ContentGuideActivity_MembersInjector, CityActivity_MembersInjector and RegionActivity_MembersInjector are getting the same treatment, so this one should follow the same pattern.

I'll import dagger.MembersInjector for the implemented interface and create's return type. For the fields and parameters I'll write javax.inject.Provider fully qualified, as the sibling injectors do, rather than adding another import. The constructor body and the create call stay as they are. Anything that calls create, or reads the result as an a_2, probably needs a look so it compiles against MembersInjector. The rest of the class (injectMembers and any static inject helpers, not part of this hunk) may still refer to a_2 types and should be checked too. A test should build the injector from two javax.inject.Provider instances, inject a ContentGuideItemActivity, and confirm that both fields get the provided values.